The typography layers and gallery code call helpers with names that say nothing, like `carbon.a.a_2.a(context, 8)`. The same helper is reached through two package paths: some files use `carbon.a`, others import from `carbon.animation`. The outlined text layer's config also has a `width` field that is really the width measure spec passed to line measuring. Reading or changing the layout math means guessing what each call does. Every call site should use one clear, descriptive name that says what it does, and the field should say what it holds. Sizes on screen must stay exactly as they are.

In OutlinedTextView the frame paddings, frame stroke widths, `spacing` and `separatorHeight` all come from `carbon.a.a_2.a(context, n)`. The values are dp-like: 10 to 40 for paddings, 4 to 16 for strokes, 8 and 2 for spacing. The helper clearly turns a dp value into pixels for the context. Other layers such as RandomPlainText and CutoutRandomText import `carbon.animation.a_2` instead. So one conversion has two spellings, and neither tells the reader what it does.

I'll give the helper one descriptive home, `carbon.animation.AnimationUtil.dpToPx`, and point every call site at it, including the ones that went through `carbon.a`. Collapsing the two paths into one stops the next reader from wondering whether they are different functions. A local wrapper in each layer would hide the problem rather than fix it. Some files use the fully qualified name inline, and I'll keep that style there. I'll rewrite the import only where a file already imports the helper. That keeps the edit mechanical, so every argument and result should stay the same.

The second confusing name is `config.width`. It is passed straight into `measureLines` and scaled by `shrinkScale` when the text overflows `maxWidth` or `maxHeight`. The log text already calls it "width measure spec", and the comment notes that frame stroke and padding stay fixed while only the spec shrinks. So it is an input spec, not a measured width, and `widthMeasureSpec` says that. I still need to rename the field where the config type is declared and check every place that reads or writes it. Nearby, the same pass renames the sticker's `b_2` helpers to `Analytics.templateIndexOf` and `Analytics.newTextLayer`. It also gives the Glide chain readable method names and changes the gallery image's `showMask`/`hideMask` to `showLabel`/`hideLabel`. Each declaration site needs the matching rename, or the build breaks.

None of this should change behaviour. The random config choice, the measure-then-shrink step and all the dp constants stay untouched. Because this is a rename, the compiler is the main check: any call site I miss will fail to build. Beyond that, a useful test would build each text layer at a fixed density. It should then assert that spacing, separator height, frame paddings and stroke widths equal the dp values times that density, and that an overflowing outlined config shrinks its width spec by the same scale as before.